Each worker communication event's Meta, including the business landline remove event, types its queryCriteria as its own QueryCriterion class instead of the common query-criterion context type. Code that builds criteria once cannot share them across these events. Meta's queryCriteria should use the common type, the same way in every event package.

Right now Meta in the business landline remove package holds queryCriteria as a List<QueryCriterion> and starts it as an empty ArrayList. The getter and setter under @JsonProperty("queryCriteria") expose that same type. QueryCriterion is not imported, so it is probably a class in this package. The sibling Meta classes for pager, fax, mobile, email and landline add, change and remove follow the same pattern. So a caller has to convert between near-identical classes for each event, even though the JSON shape is probably the same.

I'll import QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and use it for the field, the getter and the setter parameter, which keeps its final modifier. Leaving the local class in place with a mapper would just keep the duplication. The JSON property name and the empty-list default stay the same. Callers that pass or read the old type will break and need updating. Whether the local QueryCriterion can be deleted still needs a look. A test should round-trip a Meta carrying criteria through Jackson and confirm the queryCriteria JSON is unchanged and deserializes into QueryCriterionType.